The phone-code picker's row binding in CountryCodeAdapter reads the country's code, name and dialing code straight from its fields. It also relies on an oddly named click-handler class. Row binding should go through the country model's accessors and a clearly named click handler, so the adapter keeps working as the model is tidied up.

Right now onBindViewHolder compares country.code with selectedLanguageId to decide whether the row is selected. It builds the label from country.name and country.dialingCode, so Chile with code 56 becomes "Chile (+56)". It wraps the click in a SelectPhoneCodeAdapter$onBindViewHolder$1, whose name is unclear and hard to follow. The country model is probably moving to private fields with getters, and then direct field reads won't compile. So I switch to getCode(), getName() and getDialingCode() and construct a CountryClickHandler with the same (this, country) arguments. The label format, selection check and e_2 listener wiring all stay the same.

The other files need the matching work. The country class has to expose those getters, and CountryClickHandler has to exist with the behaviour of the old class. Any other callers reading these fields probably need the same update. A test should bind a row and check the label text "Name (+code)". It should also check that the row is selected only when getCode() equals selectedLanguageId, and that a click still reaches the adapter with the right country.